When the video channel list fails to load on the channel edit screen, the user gets no feedback at all. Tapping the edit/done button then tries to run the drag editor over empty data, which can crash the screen. The user should see a retry message, and the button should leave the screen open.

Right now the error callback of the channel list request in VideoChannelEditActivity is empty, so a network failure passes silently. The quit_btn_iv handler, quit(), goes straight on. If it is not editing, it logs the event and calls mLeagueDragView.startEdit(), and on the next tap it runs the done path. Both paths assume the channel views were built. After a failed load, mHiddenLl has no children, so quit() works on empty state. That probably explains the crash, though the drag view's internals still need a look.

I'll show a "加载失败，请重试" toast in the error callback. In quit(), I'll return early when mHiddenLl.getChildCount() is zero. I'm choosing that over tracking a separate loaded flag because the empty container already tells me the data never arrived. The early return also keeps the button from closing the screen when there is nothing to edit. The test stops the server before the activity starts and checks for the toast. It then taps the button twice, once for edit and once for done, and asserts that the activity is not finishing.